The cart button wrapper still gets its badge count through the old service locator and the Java flow-collection helper, and formats it with the old number formatter. The rest of the app is moving to Koin-provided services and the shared count formatter. The wrapper should take the cart item count from the Koin-provided cart service and show it with the shared formatter. The badge should still update only while its lifecycle owner is active, and still hide at zero.

Right now, when the wrapper finds a lifecycle owner, it calls FlowLifecycleUtils.collectWithLifecycleWithJava. It passes the owner's scope and lifecycle, the cart-count flow from ServiceLocator.INSTANCE.getZpayService(), and updateCartBadge as the callback. Because of that helper, updateCartBadge has to return a CallbackResult, and all it returns is null. The badge text comes from NumberFormatter.formatDecimal(cartCount, 99). Visibility is GONE at zero and VISIBLE otherwise.

I'll get the cart service from KoinJavaUtils.INSTANCE.getCartService() and read its getItemCountFlow(). Instead of keeping a custom Java collector, I'll turn that flow into LiveData with FlowLiveDataConversions.asLiveData and observe it with the lifecycle owner. From Java this is the simplest way to get updates tied to the lifecycle. LiveData also delivers only while the owner is at least STARTED, and that rule is worth a comment at the call site. updateCartBadge can then be a plain void method used as the Observer. Formatting moves to DecimalCountFormatKt.formatDecimal with the same cap of 99. I still need to check that it behaves the same as the old formatter at the cap. The early return when there is no owner stays.

One edge case is the null-to-zero comparison. The comparison unboxes cartCount, so a null value would crash, and I should confirm the new flow never emits null. The old imports go away and lifecycle-livedata has to be on the classpath. A test should check two things. A count of zero hides the badge and a positive count shows formatted text. No updates arrive before the owner reaches STARTED.